The REST service desktop panel has a private helper whose name is misspelled as "updateDefinitonMetrics". It works, but the typo makes the method hard to find and looks sloppy. Rename it to the correct spelling, with no change in behaviour.

The panel refreshes the definition section of its metrics through a private method named updateDefinitonMetrics. It gets the DEFINITION_SECTION from metrics, clears it, and fills it again. Two places call it: propertyChange, after recreateDefinition when the NAME_PROPERTY changes, and the interfaceUpdated listener, while updatingService is set to true. The only problem is the missing "i" in "Definition". Anyone searching for "updateDefinitionMetrics" will not find the method, and the misspelling is easy to copy into new code.

The method is private, so the rename stays inside this class. I change the declaration and both call sites together and leave the order of calls and their bodies as they are. I should still search the project for the misspelled name in case something refers to it by string, such as reflection or a comment. The behaviour does not change, so no new test is needed. Existing tests that touch metrics after a rename or an interface update should keep passing.